The two dialogs that show a blurred snapshot of the main screen behind their content, the card-info dialog and the match dialog, hold that backdrop view in a field called `_view`. The name says nothing about what the view is for, so readers have to trace it. The field name should state its purpose, with no change in behaviour.

In DialogCardInfo the `_view` field is looked up from `R.id.ll_view` when the dialog is built. Later it receives a BitmapDrawable. That drawable is the drawing cache of `ll_main` from MainActivity, blurred with radius 25 through `BitmapBlurUtil.renderScriptBlur`. MatchDialog does the same thing with `R.id.test` and radius 25f. In both classes the field exists only to hold the blur target. I am renaming it to `blurView` so it says what it does. I am not renaming the layout ids, because that would mean touching the XML and would widen the change. This is a pure rename, so the lookup, the blur radius and the call to show the dialog all stay the same.

Every reference has to be updated together: the declaration, the assignment and the use in each class. While I am in MatchDialog, the save-to-gallery click handler has a local `Bitmap mBitmap` that shadows the `mBitmap` field. I am renaming that local to `bitmap` so nobody mistakes it for the field. A successful compile is enough to confirm the field rename is complete. Beyond that, a quick manual check that both dialogs still show the blurred backdrop is all that is needed.